Requests sent through the broadcast path in BackendCallable are supposed to give up after the sender's configured timeout, with the timeout routed to the ConfigFunction fallback and then to TimeoutListener. At present the timeout is set up without anything to schedule it. It needs a valid scheduler so that hung broadcasts actually time out and hand their packages, collector and timer to the timeout handling.

In the broadcast branch, the code wraps the results future in Futures.withTimeout(results, timeout, sender.timeout, null). That helper needs a ScheduledExecutorService to fire the timeout, and the code passes null. Depending on the library it either throws when called or never schedules the timeout at all. Either way the FutureCatcher.catching path for TimeoutException and ConfigFunction(pending, 6) cannot work as the comment describes. So a broadcast that never finishes can leave TimeoutListener waiting, or the call can fail outright.

I'll add a private static single-thread ScheduledExecutorService for this class and pass it to withTimeout. I'm choosing a shared static scheduler over one per call, because creating an executor per request would leak threads. A single thread is enough here, since it only fires timeout tasks. The heavier callbacks already run on directExecutor, so they execute on whichever thread completes the future, and for a timeout that is probably this scheduler thread, which is acceptable as long as they stay cheap. Its thread is non-daemon, which is worth keeping in mind, though on Android that is probably harmless. A test should drive a results future that never completes and check that, after the timeout, the TimeoutException path runs and TimeoutListener receives the result.